Two helper methods in CryptoHelper have confusing parameter names. The byte-generation helper names its length argument after the class's ivSize field, which hides that field, even though the helper is used for any random length. The PBE key derivation helper takes an iteration count under the opaque name "pcd". The parameters should say what they mean, with behavior unchanged.

In CryptoHelper, randomBytes takes an int called ivSize. That shadows the protected static field ivSize, which is 16. Inside the method the local parameter wins, so the array it fills with SecureRandom is sized by the caller's argument and not by the field. That behavior is correct, but the name suggests the method only makes IVs and that it reads the field. I'm renaming the parameter to size, which removes the shadowing. The other option, dropping the parameter and reading the field directly, would change behavior for any caller that asks for a salt or other length, so I'm not doing that.

In derivePbeKeyWithIterations, the third argument goes into the iteration slot of PBEKeySpec, yet it is called pcd. It is unclear what that abbreviation means, so I'm renaming it to iterations to match the method name. Both changes are local renames of parameters, so signatures and call sites stay binary and source compatible. Other files that touch these helpers still need a look for consistent naming, and javadoc probably needs updating too. A test should pin down that randomBytes returns an array of exactly the requested length, including lengths other than 16. It should also confirm that derivation with a fixed password, salt and iteration count still yields the same key bytes as before.